The schedule slide fragment calls image loading, background work and the event bus through short, unclear names such as l.a(...), b.n, b.i.c.e() and getEventBus().a(this). Nobody can tell from the code which image option, thread or bus operation is in use, which makes it hard to maintain and easy to break. The fragment should use the libraries' normal, readable calls (Glide, RxJava Subscriber and schedulers, event bus register and unregister), with exactly the same behaviour as today. It should match the other screens being cleaned up the same way.

Today the fragment loads each lesson thumbnail with l.a(getActivity()).a(lesson.image).d().a(thumbView). It runs CourseDownloadManager.checkResources through .d(b.i.c.e()).a(b.a.b.a_2.a()).b(new n<Boolean>() {...}), whose callbacks start with an isAdded() guard. It registers with the event bus in onResume and unregisters in onPause, calling cancelDownload in both. The names are unclear, so the code is readable only by guessing. The sibling screens LessonDetailsActivity, WorkoutFragment and ScheduleActivity are getting the same treatment, and there the same shapes become Glide.with/load/centerCrop/into, subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe, and register/unregister. So I use those same readable calls here, and the fragment then reads like its neighbours.

I want no change in behaviour, only in names. The thumbnail chain becomes Glide.with(getActivity()).load(lesson.image).centerCrop().into(thumbView). I am probably right that the bare .d() is the center-crop option, because it sits in the same spot as the centerCrop() call in the other files. The resource check becomes subscribeOn io, observeOn the Android main thread, and subscribe with a Subscriber<Boolean>. I write the schedulers fully qualified rather than importing them, as LessonDetailsActivity does, so this stays the same small import change. The anonymous subscriber's body, including the isAdded() early return and the open-player and start-download paths, stays as it is. onResume and onPause keep their order of register/unregister and cancelDownload.

Other users of these aliases will need the same rename. The build should confirm that no short names are left. A test should check that the thumbnail still loads center-cropped. It should also check that checkResources runs off the main thread while its onCompleted and onError arrive on the main thread. Finally, each onResume registration should be matched by an unregistration in onPause, so events stop after the fragment pauses.